The home screen's delegate class is being renamed to HomeOption3Activity, and StartHomeActivity still imports, builds and documents it under its old name, so it no longer compiles. The home screen should build and behave as before under the new name.

StartHomeActivity holds its home behaviour in an activityDelegate field. In onCreate it builds a HomeDelegate with itself as host, then calls onInit with the saved state and handleIntent with the incoming intent. The Javadoc on the field also names HomeDelegate. That class is now HomeOption3Activity. It still extends StartHomeActivity and still takes the host in its constructor. The old import and the old constructor call therefore no longer resolve.

The fix is a direct rename. I update the import, the construction in onCreate and the field's comment. I keep the wiring as it is: the field type stays StartHomeActivity, and the construction still happens after initCameraHelper and before onInit and handleIntent. Other places that still use the old name, or constants such as COLLAGE_REQUEST, probably need a look. A test should check that onCreate creates an instance of the renamed class and that the instance receives the launch intent.